The quick reply modify dialog reads the activity and dialog from its callback holder through fields named `activity` and `dialog`. The holder is being turned into a generic pair whose members are `first` and `second`. This dialog has to compile and keep working against that holder.

In the confirm path, the dialog takes `callback.activity` and `callback.dialog` and casts them to QuickReplyActivity and QuickReplyModifyDialog. It then observes `activity.viewModel.modifyQuickReply(bean)` with a DialogResultObserver bound to the activity. The callback holder type is probably becoming a generic two-slot container that other dialogs can share, with members named `first` and `second`. Once that happens, the old field names no longer exist.

The fix is to read `callback.first` as the activity and `callback.second` as the dialog, keeping the same casts and the same order. I am not adding typed accessors to the holder, because the point is that it stays generic. Nothing else changes here. The observer remains tied to the activity's lifecycle, and the comment that callbackHelper must be set before confirm still holds. Other users of the holder probably need the same renaming, and I should check each of them. A test should confirm that modifying a quick reply still reaches the view model, and that the observer receives the correct activity and dialog, not swapped.